Several helper classes in this live-TV app still carry names like _u6dfu6e1u6e2u6e5u6e5 and method names made of unreadable symbol characters. In LiveUrlDialogListAdapter the check that decides whether a list row's URL matches the current live address calls one of these helpers, so a reader cannot tell from the call that it is a plain null-tolerant equality test. The helpers should have descriptive class and method names that state what they do, used the same way everywhere they are called, with no change in behaviour.

In the click handling, LiveUrlDialogListAdapter resolves the current address's URL through JsFunctionTypeAndAddressUrl.addressUrl(LiveSettings.getCurrentAddress()). It then sets urlMatches only when that URL is non-null and a static helper on _u6dfu6e1u6e2u6e5u6e5 says it equals the row's url. The helper's method name is a string of symbol characters. The file also imports _u6dfu6e2u6e4u6e6u6e1, _u6dfu6e2u6e2u6e6u6e4 and _u6dfu6e2u6e0u6e5u6e4. Nothing here is broken. The names are simply unreadable, and they sit on logic people need to follow, like the comment explaining that a null URL never matches.

I'll rename the classes in place rather than add wrapper classes next to them, because wrappers would leave two names for the same thing. _u6dfu6e1u6e2u6e5u6e5 becomes JsonTextAndEquality, and its comparison method becomes objectsEqual. _u6dfu6e2u6e4u6e6u6e1 becomes ResolutionModeTableGuard, _u6dfu6e2u6e2u6e6u6e4 becomes ImageCacheTableGuard, and _u6dfu6e2u6e0u6e5u6e4 becomes PrefsEntriesAndEmptyText. The renames are project-wide. PlayMesDialog (Kotlin, where the old method needs backticks), LiveEpgAdapter and AppPathName import some of the same classes and have to switch over together. AppPathName also picks up the Utf8FileTextReader.readFileUtf8 and IntParseAndPyObjectText.parseInt renames. Any call site left on an old name will fail to compile, which makes misses easy to catch. I still need to search the whole project for remaining references, reflection included.

Behaviour should not move. The currentUrl != null guard stays in front of the call, so urlMatches stays false when the address has no URL, whatever objectsEqual does with a null argument. Only the titleView branch fills the LiveUrlDialog fields. A small test should pin down that objectsEqual returns true for equal strings and false for different ones, and that urlMatches stays false when the current address has no URL.